Node combining in the state package goes through an implementation object that callers should not reach into. Group and tuple merging here, and the public `join`, `delta` and `append` combiners, should route through a single shared combining entry point. That keeps one place that defines how states merge. Results must stay the same: grouped payloads merge element by element, and combined tuples drop trailing NoValue slots while inner gaps keep their positions.

Today this combiner matches payload kinds. For two StringGroups or two NumberGroups it calls MungerImpl.combineGroups with the matching payload-combining callbacks and maps the result. For two Tuples it calls MungerImpl.combineTuples with comRecurse and the command list (or an empty list when commands is null), then drops trailing NoValue entries before wrapping the result in a Tuple. Any other pairing yields Error("non matching payloads"). I am moving these calls to Munger.combineGroups and to a general Munger.combineLists, which is meant to serve tuples and other list-shaped data. I am doing this rather than keeping a tuple-specific helper on MungerImpl so that one combining surface serves every caller.

combineLists probably returns a list typed more loosely than List<Maybe>, so I cast after the trailing-NoValue trim. That cast is unchecked, so it will not catch null or foreign elements. I should check what combineLists actually yields. Munger.combineNodes now returns Maybe?, so `join`, `delta` and `append` widen to Maybe?, and their callers need a look for null handling. Tests should pin trailing-NoValue trimming with inner gaps kept, element-wise group merges under each combiner, and the mismatched-payload error.